The quick settings tile service compares the API level against bare numbers such as 34 and 29. It also passes raw integers for the intent flag and for the tile state (0, 1, 2), and comments have to explain what each number means. This is hard to read, and if someone edits a literal by mistake, nothing catches it. I want the tile code to express these values through the platform's own named constants, so that the meaning is visible in the code itself. Behaviour must stay exactly as it is today, including which subtitle and state a tile shows.

In startShortcutActivity, the service checks SDK_INT >= 34 to choose startActivityAndCollapse with the PendingIntent. Below that, it builds an Intent to MainActivity with addFlags(268435456), and a comment says that value is FLAG_ACTIVITY_NEW_TASK. The MainActivity.class argument is also passed through a redundant (Class<?>) cast. In the tile update path, three separate checks of SDK_INT >= 29 guard setSubtitle. Tile state is set with setState(1) in the disabled and no-item branches. For a configured item, a nested ternary gives 0 when the item is unavailable, 2 when its value equals Boolean.TRUE, and 1 otherwise. A comment maps 1 to STATE_INACTIVE, 0 to STATE_UNAVAILABLE and 2 to STATE_ACTIVE.

The problem is readability, not behaviour. Every magic number needs a comment to carry its meaning, and the comment and the literal can drift apart without anyone noticing. I'll replace each literal with its framework constant. That means Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.Q for 29. It also means Intent.FLAG_ACTIVITY_NEW_TASK, plus Tile.STATE_INACTIVE, STATE_UNAVAILABLE and STATE_ACTIVE. Once the names are there, the explanatory comments become redundant, so I'll drop them. I'll keep the one note that says why NEW_TASK is needed from a service context. The cast on MainActivity.class goes too. One option is to keep the numbers and simply improve the comments, but that keeps the drift risk. Another is to define private constants locally, but that duplicates what the SDK already provides. The platform names win.

Edge cases are about keeping values identical. These constants are compile-time ints, so they should inline to the same numbers, and the control flow does not change. I need to keep the nesting order of the state ternary exactly as it is. An unavailable item must still win over a TRUE value, and a null or non-TRUE value must still fall through to inactive. VERSION_CODES.UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The existing call to startActivityAndCollapse(PendingIntent) probably already requires that, but I'll confirm the build setting. Tile may need an import from android.service.quicksettings if the file does not already have one.

The same cleanup belongs in the files next to this one, for consistency. MainActivity's splash-screen guard becomes VERSION_CODES.S. The lock-task check compares against ActivityManager.LOCK_TASK_MODE_NONE and fetches the service by class. The boot receiver uses FLAG_ACTIVITY_NEW_TASK, IMPORTANCE_HIGH, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The getSharedPreferences calls in several places pass Context.MODE_PRIVATE instead of 0. The tile placement consumer uses the StatusBarManager TILE_ADD_REQUEST_RESULT constants. The window insets helper uses the APPEARANCE_LIGHT_* names. I'll make each of these by the same rule: one constant swapped for one literal, with no logic change.

A test should fix the tile's visible state for each branch. Settings disabled should give STATE_INACTIVE with the subtitle "Entra en la app". An enabled setting with no item should give STATE_INACTIVE with "Elegir un control". An unavailable item should give STATE_UNAVAILABLE with "No disponible". An item whose value is TRUE should give STATE_ACTIVE, and any other item should give STATE_INACTIVE. On API 29 and above the subtitle should be set, and below that it should not. On the launch side, a test should check that the fallback Intent carries FLAG_ACTIVITY_NEW_TASK on API levels below 34. On 34 and above, the PendingIntent path should be taken.